Photo markups and their shapes need to be duplicated, for example when a markup is copied to another canvas or sketch. Today a base item's name, uuid, dates, model type, image file and references cannot be carried over in one step. The copy must share no reference lists with its source.

MMBaseItem has only its implicit no-argument constructor. Anything that wants a duplicate of a shape or markup has to copy name, uuid, created and modified dates, model type, image filename and the references map field by field in every subclass. MMShape and the new MMPhotoMarkup both extend it, directly or through CanvasModel, and will need copy constructors. So I'm giving MMBaseItem an explicit empty constructor plus a copy constructor that subclasses can chain to. The references map holds lists of uuids, so I copy each list into a fresh ArrayList. Otherwise adding a reference to the copy, for example through BasePersistableItem.addReference, would silently change the original too.

A null argument leaves an empty item instead of throwing, so callers can chain without guarding. The transient isModified flag stays at its default. Subclasses handle their own fields, like point arrays in MMShape's subclasses through copyOf. A test should copy an item, add a uuid to the copy's references, and check the original is unchanged. It should also check that the scalar fields match and that a null source gives an empty item.